In the questionType==2 branch of Line, the local variable that saves the original slope has an unclear name, imde. The same cleanup is under way in other classes. I want it given a descriptive name so readers can see it holds the slope before the alternative answers are built. Behaviour must not change.

In the questionType==2 branch, the code stores x1, y1 and slope in the locals ix1, iy1 and imde. It then calls equationTwoPoints() several times after temporarily changing those fields to build the alternative answers. Along the way it sets slope back from imde, and at the end it restores x1, y1 and slope. The name imde says nothing about what it holds, so I am renaming it to initialSlope. It is only a local, so I could use a different name, but initialSlope matches what it is. I am not folding the save-and-restore into a helper because that would change structure, and this is only a naming cleanup.

Every use has to change together. That means the declaration, the reset just before the alternative answer is built from x1 and y1 at zero, and the final restore. If I miss one, the code will not compile. ix1 and iy1 keep their names. Because nothing else changes, the existing tests should still pass: after a type 2 question, x1, y1 and slope should be back to their starting values, and the answer list should be unchanged.